The game base class doesn't behave like a working libgdx application. Its lifecycle methods don't line up with the create, render, pause, resume and dispose callbacks. Pausing the app resumes the scene renderer, and resuming pauses it. Every frame hides all screens and then draws them only when debug mode is on, so a normal build shows nothing. I want the class to answer the real lifecycle callbacks and to catch the Android back key on start. Pause and resume should reach the scene renderer correctly. Screens should always be drawn, with the fps overlay only in debug mode.

Right now `BaseGame` overrides methods named `a`, `b`, `h_`, `d` and `e`, and it reaches into `Gdx` through fields whose names are unclear (`Gdx.d`, `Gdx.g`, `Gdx.b.c()`). Going by their log messages and bodies, these are create, render, pause, resume and dispose. They need the real `ApplicationListener` names, or the backend never drives the loop. The same goes for the `Gdx` calls. Clearing the screen uses `Gdx.gl`. The frame delta comes from `Gdx.graphics.getDeltaTime()`. At create, `Gdx.input.setCatchKey(Input.Keys.BACK, true)` says plainly that the back key is caught, instead of an opaque boolean call. There are two real logic bugs as well. `pause` calls `sceneRenderer.resume()` and `resume` calls `sceneRenderer.pause()`, so each is backwards. The render block calls `hideAll()` every frame and then renders only inside `if (debugEnabled)`, so release builds draw nothing.

For rendering, I could keep two code paths, one drawing with the font and one without. The screen side already treats a null font as "no fps overlay": a screen's `render(BitmapFont, int)` draws the fps text only when the font is non-null. So I make one `sceneRenderer.render(debugEnabled ? getFont() : null, fps)` call. That draws the scene every frame and looks up the font only in debug mode. The `hideAll()` call goes away, because hiding every screen each frame is what blanked the display. `sceneRenderer` is probably the `ScreenManager`, which now draws each whole stack from the bottom up.

The fixed-step update loop and the try/catch that logs and swallows render errors stay as they are. Tests should check that `pause()` reaches `sceneRenderer.pause()` and `resume()` reaches `sceneRenderer.resume()`. They should check that `render()` passes a null font when debug is off and the real font when it is on. Finally, they should check that `create()` catches the back key.